In My Coupons, an expired coupon shows as "used" in the invalid list, because its status comes back as the same value the list reads as used. Expired and used coupons need distinct statuses, and valid ones need the status the list reads as usable, so each shows its true state.

The My Coupons test fetches the valid list ("1") and then the invalid list ("2"). It currently asserts that the expired coupon "过期券" has useOrOverdue "2". As the list reads that field, "1" means valid (去使用), "0" means pending (待生效), "2" means used, and anything else means expired. So the test has been locking in the bug: an expired coupon gets the used status. The app's reading is the contract, so I'll keep it and fix whatever produces the records. That is probably the test back end's coupon handling, and it still needs a look.

Expired coupons should get a value outside 0–2. I'll use "3". Used coupons stay "2", and valid ones are "1", not "0", or they would show as pending. The test should pin all three: the single valid record is "1", "过期券" is "3", and "已用券" is "2". It should also keep checking that the invalid list holds exactly those two names.